Template handling in the template list dialog still reaches into the general preferences object for folder locations. It asks preferences for the template directory and for each template's file path when listing, deleting and saving templates. Path lookup is being separated from user preferences across the application, and the text tool panels, wizards and template editor are moving to the dedicated paths provider. This dialog should follow, so that all template locations resolve from one place. Listing, loading, deleting and saving templates must behave exactly as before, using the same directory and file names.

Today TemplateListDialog gets every template location through project.getPreferences(). loadTemplates lists files with getTemplateDirectory() and test-loads each one through getTemplatePath(names[index]). The delete handler and both save paths build their file names the same way, from the template name plus ".txtt". Preferences is taking on less and less of this work. The text tool panels, ProductionTitlePanel, DrillWizard and TextTemplateEditor now ask getAppPaths() for template, project, preset and factory-settings locations. This dialog is one of the remaining callers of the old route. It probably has to switch before the path methods can leave preferences.

The fix is a direct swap of project.getPreferences() for project.getAppPaths() at each call. The method names getTemplateDirectory and getTemplatePath stay as they are. I am not going to add a local helper or cache the directory in a field. Each call already goes through the project, and a cached value would miss a change in the configured location between dialog openings. In the first save handler the path is built twice, once for the existence check and once for template.save. A comment there already points this out. I am keeping both calls rather than reusing templateFileName. That keeps the change small, and both calls give the same result as long as they use the same provider.

Edge cases stay the same. loadTemplates still hides any file that fails to construct a Template. The delete handler still does nothing when no file exists at the path. The save paths still catch only IOException and show "Unable to save template." What I must check is that every lookup in this dialog moves together. If the existence check used one provider and the save used the other, the overwrite confirmation could test a different file from the one written. I also still need to confirm that getAppPaths() on the project returns the same template directory that preferences did.

A test should point the project at a temporary template directory with one valid and one broken ".txtt" file. It should then check that only the valid name is listed, without its extension. It should also check that save-as over an existing name prompts and writes to the same path that was checked, and that deleting removes that file.